The newest-manga list adapter still compiles against the old `com.rockman.mangafox` binding class and domain model for its row. Those are moving to the new `app.ui.databinding` and `app.manga.model` packages, with the item bindings renamed. The adapter needs to build against the relocated binding and `MangaItem`, so the newest list keeps rendering rows and forwarding clicks as it does now.

Right now `NewestAdapter` inflates `ListItemNewestBinding` from `com.rockman.mangafox.databinding`. It binds each `MangaItem` from `com.rockman.mangafox.domain` by assigning the Kotlin properties `mangaItem` and `handler`, then calls `executePendingBindings`. The row bindings are being renamed and moved, so the popular and recent adapters change the same way in this pass. That means the old type and import no longer hold. This adapter's binding becomes `NewestItemBinding` under `app.ui.databinding`, and the model import becomes `app.manga.model.MangaItem`.

I'm switching the property assignments to explicit `setMangaItem(...)` and `setHandler(...)` calls. That matches the other adapters and the hand-written subscribed-library binding, which exposes setters rather than Kotlin properties. I expect the new binding follows the same shape, though I should confirm that `NewestItemBinding` has exactly those setter names and accepts a `HistoryClickHandler` for the handler. The diff callback, the view-holder structure and the `executePendingBindings` call stay as they are. A quick check should confirm that a bound newest row still shows its item and that a tap reaches the click handler.